The Persian date picker's calendar class has opaque one-letter names: class `b` in package `a`, with fields `a`, `b` and `c_3`. That makes the fragments using it hard to read and maintain. The calendar and its members should carry descriptive names that say what they hold. Behaviour must stay the same.

In this fragment, the delivery-time checkbox handler creates a `com.mohamadamin.persianmaterialdatetimepicker.a.b` to get the current Persian date. Once a time is picked, it passes `pdate.a`, `pdate.b` and `pdate.c_3` as the date picker's initial year, month and day. Nothing in these names says that `b` is a Jalali calendar built on GregorianCalendar, or that `b` is a 0-based month. I am moving the class to the `utils` package as `PersianCalendar`, with fields `persianYear`, `persianMonth` and `persianDay`. The alternative is to keep the names and add comments at each use. Renaming the type fixes every caller at once instead.

Because the class and its public fields are renamed, every reference has to move together. That covers BankPaymentFragment, PaymentAccountFragment, the calendar test, and the helpers the class calls (renamed here as `PersianCalendarUtils` and `PersianCalendarConstants`). Other callers still need a search. The month stays 0-based, so the date dialog receives exactly the same values as before. The existing test should keep pinning the conversion: 2021-03-21 GMT gives 1400/0/1 and Sunday, and setting 1400/6/1 gives 23 September 2021, now through the new accessor names.